The container scanner screen no longer compiles against the updated utility and analytics APIs, and the camera library's frame API. Its frame processor reads frame data the old way, and its analytics call uses the old context-first static style. Make this screen build and behave as before.

Right now `ActContainerScanner` builds an `InputImage` from `frame.data` in the frame processor and sends the "ScanContainer" event through `Analytics.uploadAnalytics(this, ...)`. Across the project the helpers are moving to extension style, with `toast`, `niceTime`, `prefs` and `sssApi` now called on a receiver. `uploadAnalytics` seems to have become a member extension inside the `Analytics` object, so it has to be called within `with(Analytics)` using the activity as receiver. The frame's raw data probably has to be read through the generic `getData<ByteArray>()` accessor, which needs the array type stated.

Inside the `with` block, a bare `this` would mean `Analytics`, so I use `this@ActContainerScanner` to keep the activity as receiver. That matches the other scanner activities. The rotation of 90, the frame dimensions, the event name and the bundle all stay as they are. A check should confirm that the screen compiles, that text recognition still gets frames, and that the "ScanContainer" event is still logged once in `onCreate`.